The parser classes such as BapecallVoicesessionopeningInddsParser are full of redundant `(int)0` casts on literal zero arguments in their parse delegation calls. The casts add noise, make the overloads harder to read, and tend to trigger "unnecessary cast" warnings in linters and IDEs. The goal is to drop them across all the parser classes that share this pattern, with no change in behaviour.

Today every parse overload in this parser forwards hard-coded zeros written as `(int)0`. This happens in the byte-array entry point, in the two-argument `parse(Object, Object)`, in the instance overload that casts to the model and DataInputStream, and in the static four-argument overload that ignores its offset and size. A literal `0` is already an int, and the target parameters are all declared `int`. So the cast is a no-op and overload resolution picks the same methods either way. The `(Object)dataInputStream` cast is different. It probably matters for choosing the instance `parse(Object, Object, int, int, int)` over the static typed one, so I leave it alone. I am only touching the int literals.

The same pattern appears in sibling parsers like CaimanCertDataParser, CaimanActivationReqdsParser, CaimanActivationRespdsParser, BapecallHangupcallResultdsParser and BapecallDisconnectReasonInddsParser. Others likely share it too and should get the identical edit so the generated-looking family stays uniform. I keep the existing odd spacing such as `0, 0,0` rather than reformatting, to keep the edit minimal and mechanical. No logic, comments or signatures change. The existing behaviour of the four-argument static overload discarding offset and size stays as it is. Existing parser tests should pass unchanged. At most, a test could confirm that a byte array parses to the same model before and after.